The keyboard fragment, like several other classes in the app, builds with a stream of IDE and lint warnings about code that does nothing. There are unused imports, an unused local variable, casts to types the values already have, an unchecked cast on a map's key set, and needless parentheses around map lookups. This noise hides real warnings and makes the turnout-switching code harder to read. The code should compile cleanly without these warnings, and tapping a magnet article must still send the same commands and step through the same states as it does now.

In `KeyboardFragment`, tapping an article sends one or more `sendDelayedFunction` calls and then advances the article's state. Each branch does this through `MainActivity.magnetArticleById.get(mArticle.getKey())` wrapped in an extra pair of parentheses before `.setState(n)`. The parentheses change nothing, because a method call on a method call's result already binds that way. There are many of these sites across the branches for each article type, and all of them have the same form. Removing the parentheses makes them read like ordinary chained calls. The lookup, the key, and the state value in every branch stay as they are.

The other warnings are spread through the file. The article-listing code iterates `(Set<String>) MainActivity.magnetArticleById.keySet()`. That cast is the only reason `java.util.Set` is imported. If the map is declared with `String` keys, which its use here suggests, `keySet()` already returns `Set<String>` and the cast does nothing. I still need to check the declaration in `MainActivity`. If the field turns out to be a raw map, dropping the cast would break the for-each over `String`. In that case the right fix is to give the field its generic type, not to keep the cast. The same applies to `fahrstrasseById` in `MemoryAdapter`, which uses the identical pattern.

The method that refreshes a button for a given `articleKey` declares `MainActivity activity = (MainActivity) getActivity();` and never uses it. Calling `getActivity()` has no side effects, so deleting the line changes nothing. The two helpers that call `sendFunctionUpdate` cast `side` to `byte`. The cast only does nothing if `side` is already a `byte`, or if the parameter accepts a wider type. I need to confirm the parameter's declared type before removing it. If `side` were an `int` and the method took a `byte`, removing the cast would stop the code compiling, or it would change which overload is called.

I could silence these warnings with `@SuppressWarnings` or leave them for later. However, each one is a true no-op in the source, and suppressing it would only move the noise somewhere else. The same cleanup applies in the other classes. `IconLoader` casts a `LoadTask` to `Runnable` when submitting it. `CacheUtils` applies `(int)` casts before masking bytes with `0xFF`; the implicit widening already gives the same result, so `(byte) -1` still yields 255. `CanListenerService` casts `bufferSize` to `long` inside `Math.min`. `MainSettingsActivity` casts the results of `findPreference` to `Preference` and gives its listener parameters unclear names. One class also has an unused `Context` import. All of these are handled the same way.

The edge cases are about compile-time typing, not runtime behaviour. In `Math.min(bufferSize, buffer.length * 2L)`, the second argument is a `long`, so the `long` overload is still chosen and the result is still cast to `int`. The byte masks keep their unsigned meaning because `&` with an `int` literal promotes the byte and then masks it. The delayed `postDelayed` blocks and the 1100 ms follow-up sends are left alone.

For testing, the project must build and the targeted warnings must be gone. Beyond that, a test should check that tapping each kind of magnet article still moves its state through the same cycle, such as 0 to 1 to 2 and back, or through 3 for the four-state types. It should also check that the same address, side, and power bytes reach `cs2Client`. A small check that `toUnsigned((byte) -1)` returns 255, and that the two-byte length decoding is unchanged, would cover the cast removals in `CacheUtils`.